The quest model gives its text and item fields placeholder names: textA through textF, choicesA and choicesB, and maybeItems. To learn what any of them holds, you have to trace the packet handler, the quest list tab and the detail popup. That makes quest display and dialogue code hard to read and easy to get wrong, for example by splitting the wrong string into dialogue lines. Each of these fields should have a name that says what it holds: the title, the return NPC's name, the details text, the start and finish dialogue, the NPC chat line, the wrapped line arrays and the optional reward items. Behaviour must not change.

Here is what each field does today, judged by how it is used. The packet handler reads textC and then textB. It builds textC into the detail text: "return" label, then textB, then "at" and the map name, plus a reward label when items is non-empty. So textC is the quest details and textB is the NPC you return to. choicesB is textC wrapped to the menu width, and both ChoiceMenu and QuestTab use it for height and drawing. choicesA is drawn per row in the quest list, so it is probably the wrapped title, which likely makes textA the title. In MainQuest, textE becomes the quest NPC's chatText. textF is split on ">" when type is 2, and textD is split otherwise. Type 2 is probably the completion path, so those are the finish and start dialogues. maybeItems is drawn under the "choose one" prompt, so it holds the optional item rewards.

I will rename the fields to questTitle, questNpcName, questDetails, startDialogue, npcChatText, finishDialogue, titleLines, detailLines and itemRewards. This is a pure rename, and every reader has to move with it. That means the packet handler's detail assembly, the ChoiceMenu detail and reward grid drawing, and QuestTab's list drawing and scroll-height sums. Files that still need a check probably include whatever assigns textA, D, E and F and fills maybeItems. I will keep the ObjectList name string "vecMaybeItem" as it is, because that string may be matched elsewhere. I will also leave getHeight's withMaybeItems parameter alone, so the change stays limited to field names.

There is no logic change, so the main check is a clean build with no stale references. A useful test loads a quest with required and optional items and checks three things. The detail lines must contain the NPC name and the map. The type 2 path must show the finish dialogue. And the optional grid must appear below the required items, exactly as before.